The salary list dialog misbehaves in two ways. Each cooldown button starts a countdown timer that nothing tracks. When the list rebinds a row, the old timer keeps running and can overwrite the button's text and clickable state for whatever item now uses it. After the dialog closes, timers keep ticking against views that are gone. Separately, the weighted ad-platform pick draws one number too high, so it can pick no entry at all even when the rates cover everything. The wanted outcome: one live countdown per button, no countdown outliving the dialog, and a weighted pick that always lands when the rates add up.

In the adapter's bind code, an item with a pending cooldown makes `get_btn_tv` unclickable. It then starts `new CountDownTimer(item.getNext_receive_time() * 1000, 1000)`, and `onFinish` sets the button clickable again with the text "可领取". The timer is created and started, and no reference is kept. Rows get rebound as the list updates, so one button can end up driven by two timers. The older one belongs to a different item, and its `onFinish` can make the button claimable too early. Because click handling reads the text at click time, a stale "可领取" matters. Nothing stops the timers when the fragment goes away either, so they keep calling into dead views.

I will keep a `Map<TextView, CountDownTimer>` on the fragment, keyed by the button view. Keying by the view fits the problem, because the view is what gets reused and what the timer writes to. Keying by item would not stop a stale timer from touching a recycled view. At the start of bind I remove and cancel any timer stored for that button. I do this before the branch on cooldown, so a row rebound to an item without a cooldown also loses its old countdown. Only the cooldown branch stores the new timer, using the value `start()` returns. In `onDestroy` I cancel every stored timer. Cancelling a timer that has already finished is harmless, so I do not need to remove finished timers from the map.

The weighted pick works like this. Each entry gets a draw, and if the draw is within the entry's rate, that entry is chosen. Otherwise its rate is subtracted from the remaining total. The draw is currently `nextInt(randAll + 1) + 1`, which gives 1 to total+1. With rates 3 and 1, the last step draws from 1..2 against a rate of 1, so half the time nothing is picked. The right range is 1 to the remaining total, which is `nextInt(total) + 1`. `nextInt` throws on zero or a negative bound, though. The old `+1` happened to cover a zero total, and a negative total would have thrown anyway. So I clamp the bound with `Math.max(randAll, 1)`. A zero total then draws 1, and a rate of 0 is still not picked. The comment's worked example must change to 1..4 and then a certain pick. The same expression appears in many other dialogs' ad pickers, and their comments and doc examples also state the off-by-one ranges. Those need the same fix so the behaviour stays consistent.

I am not adding a fallback when nothing is chosen. Where the total is zero, for example because every rate is zero, the existing behaviour of leaving the id unset stays as it is.

Tests should pin down three things. First, for rates such as 3 and 1, or 30 and 70, a pick always happens and the frequencies come close to the weights. Second, an empty list or all-zero rates does not throw. Third, on the UI side, rebinding a row whose countdown is running and then letting the old duration pass leaves the button's text and state unchanged. After the dialog is dismissed, no further tick touches a view.